The sugar rush overlay test cheats: it gives a client-side player the effect directly, so it never shows that eating caramel on the server actually reaches the client and draws the screen. It also never checks that the overlay stops once the effect ends. The test should cover the real path, from eating caramel to the overlay clearing.

Today sugarRushOverlayDrawsOnlyWhileTheEffectIsOn connects a "viewer" LocalPlayer. It posts a RenderGuiEvent.Pre and expects nothing drawn. Then it calls m_7292_ on the local player with a SUGARRUSH MobEffectInstance and expects the overlay to draw once at 427x240. That only proves the overlay reads the effect from the client player. It says nothing about whether caramel applies the effect on the server, or whether the effect reaches the client the player is connected to. It also never checks when the overlay stops.

I'll have the server player eat CARAMELO through the existing eat helper, then connect Minecraft to that eater. The first render should draw sugarrushscreen.png at 427x240. After server.tick(100) a second render should add nothing, so drawn stays at size 1. Asserting on the size rather than the whole list keeps it simple: any extra draw would break it. The empty-before check goes away, since the player arrives with the effect already on. 100 ticks should be enough only if caramel's effect lasts no longer than that, so I still need to check its duration in the food's procedure. This also depends on server ticks expiring effects and the client seeing that.